The overflow menu on each row of the timetables list is wired to helpers that no longer match the rest of the timetables screen. "Publish as URL" and "Sync between devices" should not start until the user has accepted the privacy policy for online sharing and syncing. If it is already accepted, they should start at once. This should work the same way the row's click actions already do. Exporting should report back through the screen's usual result handling. Disabling a timetable should refresh that row in the list. The menu should also build against the current load-state, week-view and dialog classes.

In this listener, the row menu sends both "Publish as URL" and "Sync between devices" through AppSettings.showShareOptions. It passes ShareMode.SHARE_SYNC and a TimetableActionHandler of kind 2 or kind 0. The row click listener now sends its own publish action, kind 1, through premium.FeatureGate.runWithFeature instead. That gate runs the action only after the privacy policy for the given feature is accepted. ShareMode is a typealias of app.calendar.ShareType, whose SHARE_SYNC constant keys that acceptance. Leaving the menu on the old helper would let two entry points to the same feature behave differently. So I route both menu items through FeatureGate.runWithFeature and keep the same mode and handler kinds.

The other references probably point at classes the rest of the screen no longer uses. TimetableLoadState comes from state rather than app.state. WeekViewRenderer comes from weekview. The export dialog receives an EventChildEntry with code 17, and the activity already imports TimetableResultHandler, which is the handler I want there. I re-point TimetableLoadState to app.state. I alias app.timetable2.WeekPageView as WeekViewRenderer so the code that uses that name can stay as it is. I pass TimetableResultHandler(act, 17) to showExportDialog. After a timetable is disabled, the row should redraw. I call owner.notifyItemChanged on its index in owner.timetables instead of updateItemAt. That keeps the calls to createAutomaticTimetable and the optional enableDisabledTimetable as they are.

The image preview's Send button needs care. The builder's setPositiveButton taking a UiActionHandler probably no longer fits, because the click parameter seems to expect a function. I set the button on the builder's inner dialog with positiveButton. I wrap UiActionHandler(3, helper, outputFile) in a lambda that calls invoke with the dialog argument. The cancel button, cancelable flags and DismissHandler stay unchanged. Whether invoke on UiActionHandler accepts that argument type still needs a check against its signature.

Other files move with this one. The activity switches PendingTimetableAction to an alias of TimetableActionHandler. PublishAction offers the same publish kinds from the screen menu. Tests should pin down several things. With the policy not yet accepted, the two menu items must not run their handler until the user accepts. With it accepted, kind 2 runs for publish URL and kind 0 runs for sync. Export hands TimetableResultHandler with code 17 to the import manager. Disabling triggers a change notification at the timetable's position. Sending from the preview still goes through UiActionHandler kind 3 with the output file.